Opening the settings search screen shows no entries until the user types, and no loading indicator appears while entries are gathered. The screen should load the searchable entries for its current scope as soon as it appears, under the loading overlay, and show those that match the query.

The fragment is about to launch the kind-11 task of SuspendTaskLambda with the tab mode it reads for its scope, and showSearchResultsTask now takes a HomeTabMode. SuspendTaskLambda still types that source as hn3, an unclear type, in three places: the secondary constructor, the kind-11 branch of create, and the cast in the invoke path that builds the block for showSearchResultsTask. With HomeTabMode coming in, those signatures and casts no longer line up with what callers pass and what the task expects. Converting the mode to hn3 in the fragment is possible, but the search task wants a HomeTabMode, so I retype the source in SuspendTaskLambda instead.

All three places must change together. If one keeps hn3, the create copy or the invoke cast probably breaks while the others work. The constructor argument order stays as it is. A test should open the search fragment, check that the results list fills from the fragment's scope without typing, and check that a recreated continuation keeps the same mode.